The chat dialog screen misbehaves in several small ways. Coming back to it resets paging and reloads the first page even when messages are already on screen. Incoming messages vanish when the view is rebuilt. Sound pools pile up each time the view is recreated. A text message is silently dropped if its link preview cannot be parsed. Picked files are sometimes judged missing by checking the wrong path. A stale intent type lingers when storage permission is requested. Messages should not be lost, and returning to a chat should keep what is already shown.

Right now onStart sets currentPage to 1 every time, so returning from the background makes the next load replace the list the user was reading. I want that reset only when there is nothing to keep, meaning messagesAdapter is null or has no items. Incoming messages are passed to messagesAdapter.addToStart but never to chatDialogViewModel, so a rebuilt view, which probably fills from the view model, drops them. I'll call chatDialogViewModel.addMessage before adding to the adapter.

The view setup builds a fresh SoundPool each time without releasing the old one. I'll release any existing pool and clear loaded first, so a sound is not treated as ready before the new pool has loaded it. I'll also release it in the teardown method that already dismisses videoPopup. I keep the null checks in both places because that teardown can run before any pool exists.

In the send path, a JSONException while reading the preview response is only printed, so the user's text never goes out. In the catch I'll still call sendMessage with input and the existing mediaObjectId. That sends the text without a preview, which beats losing it. I still need to check that mediaObjectId holds what the server expects when there is no preview. For picked files, the existence check builds a File from selectedFile.toString(), which is probably a URI string and never a real path. I'll test filePath instead and treat null as missing, so handleNotExistsFile runs in both cases. I'm also clearing INTENT_TYPE before requestPermissions on the no-rationale branch, probably so the permission result doesn't start a stale intent. I need to confirm how the result handler reads that field.

Tests should cover these cases. Stopping and restarting with loaded messages keeps currentPage and the list. A message received, then the view recreated, is still shown. Recreating the view repeatedly leaves one live SoundPool. A malformed preview response still sends the text. A content URI selection goes through handleNotExistsFile.